The search-result list and the dictionary's read-aloud both decide where, with ads on, the remove-ads message replaces the spoken word. They should take that cut-off from the same configured value. Today the search adapter uses a value that no longer matches the fragment's.

In SearchResultAdapter's click handling, a row at or past items.size() divided by AppConfig.getScoreDivisor() speaks AppConfig.removeAdsText when AppConfig.isAdsEnabled() is true. Otherwise it speaks the lesson's subtitle with its file name. DictionaryFragment, which now builds this adapter in place of WordAdapter, is switching its matching autoplay check to AppConfig.getMaxPlays(). The adapter should use the same divisor, so tapping a row and autoplaying give the same cut-off. Calling getScoreDivisor would probably no longer line up with the rest of AppConfig. I am only swapping the divisor. The comparison, the ads check and both speak calls stay as they are.

The division is integer division, so 40 items and a value of 4 still put the cut-off at index 10. A list smaller than the divisor gives 0, so every row counts. Whether getMaxPlays can return 0 still needs a look. A test should check that, with ads enabled, index 9 speaks the subtitle and index 10 speaks the remove-ads text, and that with ads disabled every row speaks its subtitle.